The composer type is called `ag5` everywhere in the filter widget lambdas, the canvas helpers and the tests. That name says nothing about what the type is, so the composable code is hard to read. Give it the meaningful name `ComposerImpl` throughout so call sites and casts explain themselves.

Right now `templateIcon` in the TemplateFilterSelectionItem singletons takes an `ag5` composer, and its lambda casts the untyped composer argument to `ag5` before calling it. Inside, the function uses that type only as the receiver of `r(...)` and the other composer calls. The name `ag5` is opaque, and the same type runs through `CanvasKt`, the other `ComposableSingletons` objects and `FilterSheetLambdasTest`. A reader has to already know that it is the Compose composer.

I am renaming the type itself to `ComposerImpl` rather than adding a typealias. An alias would leave two names in use, and the casts and doc comments, such as the one in FilterReorderSheet, would keep the opaque one. The rename has to land in every file together: imports, casts inside the lambdas, parameter types, and static references like `ag5.a_4`. Anything left over will fail to compile, so the build catches misses.

Behaviour stays the same, and the methods keep their current names. The existing FilterSheetLambdasTest, updated to the new name, should still pass and show the same icons and texts.